Asking for configuration names with the flag set to false currently returns only the disabled configurations, and there is no way to list every configuration at once. The flag should mean "include disabled ones": true lists everything, false lists only enabled ones. The MQTT handler editor's server dropdown must still offer only active servers.

Right now getResourceNames in ResourceUtils keeps a resource when d.enabled() equals the flag. So true yields the enabled resources and false yields only the disabled ones, and nothing returns both. I'm changing the filter to includeDisabled || d.enabled() and renaming the parameter to match. That gives callers a way to get the full list, and false falls back to the common case of enabled only. Every existing caller that passed true to mean "enabled only" now has to pass false. That includes the one-argument getConfigNames overload in CommonAbstractScriptModule and its javadoc. The parameter there is still called enabledOnly, which now reads backwards, so I should double-check the doc wording.

In EventStreamMqttHandlerEditor, both the initial combo box population and the periodic refresh call getConfigNames(MQTT_SERVERS_CONFIG_TYPE, true). Both become false so the dropdown keeps listing only enabled servers. The refresh compares name sets, so switching both calls together avoids spurious item rebuilds. A test should create a second server, disable it, and assert that true returns both names while false returns only the enabled one. The script-module test should also expect the names call with false. Other callers of getResourceNames and getConfigNames probably need the same review.